The first page index and the page size for list requests are hard-coded literals scattered across the fragments, the paging helper and the device list view model. They should come from one shared place, so that changing paging behaviour means one edit instead of hunting down every 1 and 15.

Right now DeviceListViewModel.onGetDeviceList defaults limit to a literal 15, and BaseFragment separately sets limitPages to 15. PageLoadMore compares dataList.size against limitPages to decide when paging has ended. If those two 15s drift apart, a full page could be read as the last one, or the no-more-data state could come late. The start page 1 is repeated in the same way across BaseFragment's reset paths, canShowEmptyView, PageLoadMore and the device, order and message fragments.

I want to use the paging constants on RetrofitService, LIMIT_PAGES and PAGE_INDEX, because the request parameters belong with the network interface. That is better than duplicating them in the base fragment. I keep the default parameter so existing callers stay unchanged, and I update the KDoc to refer to LIMIT_PAGES. The constant values still need a check against what the server expects. A test should pin down that the view model's default limit equals BaseFragment.limitPages, so the end-of-paging check stays consistent.